The device manager screen's binding class still imports the old Android support and `android.databinding` libraries. It also refers to `VpSwipeRefreshLayout` under the capitalised `Util` package. The project is moving to AndroidX and lowercase package names, so this class needs to compile and work against the new artifacts.

This binding class for the device manager screen has no variables and exposes the views found by id. It imports `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`, and `NonNull`/`Nullable` from `android.support.annotation`. It takes `ConstraintLayout` from `android.support.constraint` and `RecyclerView` from `android.support.v7.widget`. It also pulls `VpSwipeRefreshLayout` from `com.fenrotor.chuguansmart.Util.wight`. Once the project depends on AndroidX and the `Util` package is renamed to `util`, none of these resolve. The sibling binding classes are being updated the same way.

I remap each import to its AndroidX equivalent and change the package to `util.wight`. I keep the class body as it is. The rest of the file still needs a look for fully qualified support or `Util` references, because `ItemHardwareBinding` had them in field types and `ItemCloudDeviceBinding` had one in a static adapter call. The real check is that the module compiles. A test that inflates the screen and finds the swipe layout and recycler view would pin this down.